The popup menu shown when long-pressing an app icon no longer builds. It still calls the old helper layer for app management, dp conversion, logging, toasts, the progress dialog, the icon bitmap cache and the private-app update check. The rest of the module has moved to a consolidated set of helpers, and those old classes and signatures are gone. The popup should compile against the current helpers and behave as it does now: layout, rename and icon editing, reset, shortcut creation, move mode, repair and update check. It is a core interaction, so nothing user-visible may change.

The popup lays itself out with dp values of 168, 12, 14, 8, 30, 11 and 22, all converted through DisplayUtil.dp2px. It reads the screen size from DisplayUtil.getScreenSize and logs through LogUtil. Edits go through AppHelper and AppListManager.editAppListDetailFor, with the uid and an isArm64 flag. The icon cache is typed as old.androidx.b.e, a name whose purpose is unclear. Repair uses ProgressDialogHelper and ToastUtil, and menu case 6 calls PriUpdateUtil.checkPopPriApp. Sibling classes such as the fragment, the uninstaller and the add-game activity now import ResourceUtil from old.com.addgame.anim.util.resource, GameHelper from old.com.platform.game, AppListManager from old.com.crashlog, and Logger2. This class has to follow the same layout or it will not link.

I am mapping each call onto its current counterpart and leaving the surrounding logic alone. ResourceUtil.dpToPx replaces dp2px with the same dp arguments. The offsets must not move. At density 2 the center arrow margin should still be 336 / 2 - 16 = 152px, and at density 3 on a 1080px screen the right-hand offset should still be 540px. getIdByName becomes getViewId, getStringByName becomes getString2, and GameHelper takes over getIntance, installApp, getScreenSize and the static bitmapCache. Typing that cache as LruCache<String, Bitmap> makes put and remove on the "pkg_uid" key readable, and both the confirm and reset handlers must still use that same key. The progress calls become startProgress and cancelProgress on ProgressDialogUtil, and ParamBuilder's newBuilder becomes create. I considered keeping thin wrappers with the old names, but the sibling classes already call the new API directly, so wrappers would only keep two vocabularies alive.

Two call sites change shape and need care. The app-list edit now goes through editAppListFileDetail2 with a path from getDefaultAppListPath(uid), and the isArm64 argument disappears. I still need to check that arm64 apps' entries end up in the file the list actually reads. If they live elsewhere, the rename and icon edits would silently not stick for those apps. Case 6 becomes UpdateChecker.checkPkgUpdateAsync, given a single-element package array and the uid instead of the whole AppInfo. I should confirm that this does what checkPopPriApp did for a single private app, including any prompt it shows.

The toasts also change. ToastHelper.show becomes ToastUtils.show, and ToastUtil.showToast(context, id, 2000) becomes ToastUtils.showToast(context, id) without an explicit duration. The default duration probably differs slightly from 2000ms. I should check it, because the move-mode hint and the repair success message depend on it.

Some edge cases stay as they are. getScreenSize is still parsed as "width,height", so the replacement must return the same format or parseInt fails. The bitmapCache null check stays, because the cache may not be initialised yet. The measure() call before layoutPopup() must stay, since layoutPopup reads the measured height to decide between showing above or below. ResourceUtil.getViewId must still return 0 for a missing id so the guarded blocks skip cleanly.

A test should pin the pixel offsets for left, center and right at a couple of densities. It should check that confirm puts the bitmap under "pkg_uid" and reset removes it, and that an edit for a given uid, including an arm64 app, lands in the list file the UI reloads. It should also check that case 6 starts an update check for exactly that package and uid, and that model group 1 still shows the can_not_add_shortcut toast and dismisses without a dialog.